The audio cutter dialog still carries leftover clutter that makes it harder to read and trips lint warnings. The window size is set with a bare -1 that only a comment explains. A timing value is computed and never used. The output folder path is held in variables named str and str22, with one a pointless copy of the other. There is an unused hours value in the time formatter and an unused local in the countdown tick. Please tidy these up without changing what the dialog does: same full-screen layout, same output location and file name, same time display.

In the dialog's constructor the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That needs the android.view.WindowManager import. The value is the same, so the layout does not change. Just after the loading dialog is set up, nanoTime is computed from System.nanoTime() and never read, so it can go.

In the cut routine, str builds the external-files "data" path. str22 is only "" plus str, and fil is the File made from it. I will keep one string, dataDirPath, and one File, dataDir. The exists and mkdirs check stays, and the same path goes into the StringBuilder ahead of "AudioCut" and ".mp3". I considered dropping the trailing empty-string concatenation too, but it is harmless, so I leave that expression as it is. getExternalFilesDir(null) can return null when storage is unavailable. In that case the path starts with "null" both before and after this cleanup. That is not a regression, but it may deserve its own look later.

formatTime computes hours and never uses it. The output is minutes and seconds taken from the remainder after dividing by 3600, and removing hours does not change that. The onTick override assigns maxLength to a local that goes nowhere, so the body becomes empty. A quick test could check that formatTime still returns the same padded "MM : SS" strings for values below and above an hour. It could also check that the cut file still lands as AudioCut.mp3 under the data directory. The SeekBar class has similar self-assignments of its drawable resource ids, which can be cleared in the same pass.